The view binding class for the date/time widget layout is far longer than it needs to be. Every field has a blank line after it, and every view lookup in `bind` takes four or five lines plus a blank line. The sibling binding classes for the calendar, app and yearly grid widgets have the same bloat. I want these classes tightened into a compact, consistent form that is easier to scan and review. Behaviour must not change: the same views, the same lookup order, and the same missing-view error naming the first absent id.

Today `DateTimeWidgetLayoutBinding` declares thirteen `@NonNull` view fields, each followed by a blank line. Its static `bind(View)` opens a labelled block `missingId`. For each view it assigns `id = R.id.something` as its own statement, calls `rootView.findViewById(id)` into a typed local, tests that local for null inside a braced `if` that does `break missingId`, and then leaves a blank line. Once all thirteen lookups succeed, it builds the binding, casting `rootView` to `ConstraintLayout`. If any lookup fails, control falls out of the block to `rootView.getResources().getResourceName(id)`, which probably feeds an exception message naming the missing view.

Nothing here is broken. The problem is density. The pattern repeats thirteen times, so most of the method is ceremony, and a reviewer has to read a screenful to confirm that each local matches its id. I want each lookup on one line with its null check on the next, and no blank separators between the field declarations.

The key detail is that `id` must still hold the id of the view being looked up at the moment the `break` happens, because the error path reads it. Moving the assignment into the argument, as `findViewById(id = R.id.date_text)`, keeps that: the assignment is evaluated before the call, so on a null result `id` holds exactly that view's id. Definite assignment still holds too. The first statement in the block assigns `id` as part of the call expression, so every `break` path reaches `getResourceName(id)` with `id` assigned. Dropping the braces around a single `break missingId` does not change control flow.

I considered going further, for example a loop over an array of ids or a small helper that throws. The code argues against it. Each local has a different static type (`TextView`, `ImageView`, `Barrier`, `Group`, `RecyclerView`, `ConstraintLayout`), and they are passed positionally into a private constructor. A loop would need casts and would lose the typed locals, and a helper would change where and how the failure surfaces. Keeping the labelled-block shape, just compressed, preserves the structure and the error path exactly.

Edge cases to keep intact: the lookup order has to stay the same (`date_text`, `date_time_card`, `drag_handle`, and so on through `year_text`), since the reported id is the first missing one in that order. The constructor argument order and the `rootView` cast stay as they are. The same compaction applies to `CalenderWidgetLayoutBinding`, `AppWidgetLayoutBinding` and `YearlyGridWidgetLayoutBinding`, so all the binding classes read alike. In the calendar one, `rootView` is still passed twice, once as the root and once as `rootLayout`, and I leave that untouched. Other binding classes probably need the same pass; I still need to check which ones.

A test should inflate the date/time widget layout and assert that `bind` returns an instance whose fields are the right views. It should also bind against a view tree missing one of the ids, for example `todo_barrier` with the earlier ones present, and assert that the failure names that resource and not a neighbouring one. That check is what proves the inline `id =` assignment still tracks the current lookup.